In the push receiver's dismiss handling, the third field of the message is stored in a variable called `direction`, but it is actually the key of the notification to dismiss. The misleading name confuses anyone reading or maintaining this path and should clearly say what the value is.

Right now the receiver splits the push message into parts. The second part becomes `action2`. When there are at least three parts, the third is put into `direction`. If that is empty, it falls back to `pushId`, and the value is then passed to `NotificationHelper.dismiss(context, ...)`. Nothing about it is a direction. It names which notification to dismiss, and the fallback to the push id makes that plain. So the name is simply wrong, and the next person who reads it may misunderstand the message format.

I'm only renaming the local variable to `notificationKey`. Its declaration, the empty check with the `pushId` fallback, and the argument to `dismiss` all stay the same. No behaviour changes, including when `messages` has fewer than three entries or the third entry is empty. Nothing outside this method uses the local, so no other code needs to change. Existing dismiss tests, if there are any, should pass unchanged.